Two package tests each spell out their own wait for "the download finished and the package is unpacked", and the copies have drifted: only one guards against the package record not existing yet. The condition should be defined once in the shared test base, null-guarded, and used by both tests.

Today `UserSteps.download` waits on `record(pkg)` being non-null, its state being `HttpHandler.State.SUCCESS`, the download manager's `getMystate()` being 0, and `category.xml` existing under `BaseConst.ROOT_PATH` for the package. `CollectionDetailTest` checks the same things through `dm.getSurePackage(pkg)` but without the null check. If `getSurePackage` returns null before the download is registered, that lambda probably throws inside `waitFor` instead of just polling again. `record` is likely a thin wrapper over `getSurePackage`, but that still needs a look.

I'll put a static helper, `unpacked(pkg)`, in `AppTestBase`, since both tests already extend it. It gets the manager from `DownloadService.getDownloadManager(RuntimeEnvironment.getApplication())` and keeps the null guard first. I'm not promoting `record` into the base, because one predicate shared by both tests is the actual duplication. Both call sites become `waitFor(() -> unpacked(pkg))`. The `HttpHandler` and `File` imports then go from those files, and `HttpHandler` moves into the base. No new test is needed. The existing download-driven tests should still pass, and `CollectionDetailTest` should no longer be at risk of failing on a null package.